During onboarding, a step that has no real priority fulfillment (a value of zero, or probably negative) can still send the user to a fulfillment step when they move forward. A step without a positive priority fulfillment should fall through to the normal fallback path. It should not be redirected to another screen.

In the two navigation branches of OnBoardingFlux, after the earlier conditions fail, the code checks only that actualStep.getPriorityFulfillment() is less than stepsFulfillment.size(). If it is, the code replaces actualStep with stepsFulfillment.get(...) and calls sendToActivity, once with a null bundle and once with the passed bundle. A priority fulfillment of zero passes that check whenever the list is non-empty, so the user is wrongly sent to the first fulfillment step. A negative value would also pass, and get() would then throw.

The least invasive fix is to add a lower bound of greater than zero to both checks. This treats zero as "no priority fulfillment" and lets such steps fall through to the existing else branch. I keep the upper bound as it is. Both methods need the same change so they behave alike.

This is probably a reasonable reading of zero as "unset". It does mean index 0 can never be chosen this way, which I should confirm with whatever assigns priorities. Tests should cover three cases: a step with priority 0 reaches the else branch, a positive in-range value still redirects, and a value equal to the list size still falls through.